When a use case's observable fails, the error has nowhere to go and the app crashes instead of recovering. Running a use case a second time also loses track of the earlier run, so unsubscribing no longer cancels it. Errors should be logged, and unsubscribing should stop every run.

Right now the execute path builds the observable, moves work to the io scheduler and delivery to the main thread, and calls subscribe() with no arguments. In RxJava 1 that form has no error handler, so any onError becomes an OnErrorNotImplementedException and crashes the process. Each call also replaces this.subscription, which orphans any earlier run that is still going. I'll subscribe with two Action1 callbacks. The onNext one does nothing, since results are presumably handled inside the observable chain. The onError one logs through LogsHandler using TASK_TAG, the class's simple name and the throwable. A full Subscriber subclass would be heavier than this needs.

To keep earlier runs reachable, I'll combine the previous subscription and the new one with Subscriptions.from, so unsubscribe() cancels all of them. Repeated calls nest these combinations. That is acceptable, but I still need to check that this.subscription never starts as null, probably by initialising it to an empty subscription. Tests should check two things: a failing observable gets logged and does not throw, and after two executions a single unsubscribe() cancels both.